The message models declare their protobuf conversion method against an unclearly named type, `com.b.d.by`, instead of the protobuf library's message type. The entities, including MsgItem, should build against the standard protobuf interface so the code reads clearly and compiles against the real library.

Right now MsgItem.fromProtobuf is generic over T bounded by `by`, imported from `com.b.d`. It is unclear what that type is. The body only cares whether the argument is a MsgProto.Msg. A null or any other message leaves every field untouched, and that behaviour should stay. The proto classes MsgProto.Msg implements come from the protobuf library, so com.google.protobuf.MessageLiteOrBuilder is the natural bound. It covers both lite and full messages and their builders.

The bound must match the one declared on ProtoResponse.fromProtobuf. Otherwise the @Override no longer applies and compilation fails. So the interface and every implementation move together: PointRule, User, Article, Category, Artist, ArtItem, PraiseItem, WheelItem, StartPageData and the others. That lockstep is why I am not widening the bound only here. The remaining callers and implementers still need a look for any lingering `com.b.d` imports.

A test should check two things. Passing a MsgProto.Msg fills toName and the other fields. Passing null or another message type leaves MsgItem's fields unchanged.